Our activities implement a callback interface from the `http` package whose name, `HttpCallback5`, says nothing about what it does and suggests it is one of several numbered variants. Give it a clear, descriptive name that tells readers it is the HTTP request callback. Use that name consistently in every screen that implements it.

PointTicketListActivity, like PointTicketActivity, DishPictureActivity, TicketStatisticActivity, the attribute and store controller screens and VerificationConfirmLogActivity, implements `HttpCallback5<HttpModel>` and imports it from `http`. The numeric suffix is unclear and makes the contract hard to find or understand. The interface itself is probably just being renamed to `HttpRequestCallback` with the same generic parameter and methods. Keeping it generic over `HttpModel` means onSuccess and the other overrides keep their current signatures.

A rename in the `http` package breaks every implementer at compile time, so every import and supertype list in both the Kotlin and Java activities must switch together. Comments that mention the old name, such as the section header in PointTicketActivity, should follow. The presenters that accept this callback probably also need a look. A leftover code reference to `HttpCallback5` will fail the build, so a clean build across modules is the real check. Behaviour should not change.